The item info dialog shows link-type tree entries (the ones that carry stats) under labels that do not match their values. The "start" and "end" rows show the viewlet URL and the stats URL. The date row shows a last-modified value, and the count row shows a slide count. The filetree type behind these entries is being reworked, and the loader and the record panel move with it. The dialog should follow the same model. It should show each entry's description, start date, count, dimensions, start and end times and stats history. Grid dimensions should still not be shown twice for these entries.

Today `ItemInfoDialog` checks for `StatsViewletItem` in two places. The first excludes it from the generic `GridItem` branch, so its dimension row is not appended twice. The second is a dedicated branch that appends rows for description, date, count, dimension, start, end and then the stats vector. That branch reads `getLastModified`, `getSlideCount`, `getViewletUrl` and `getStatsUrl`. The last two go into the rows labelled `startLabel` and `endLabel`, which is where the labels and values disagree. The branch already names its local `linkItem`, so the intent was a link entry all along.

`StatInfoLoader` now builds `LinkItem` objects from the stat infos, and `RecordPanel` switches its card on `LinkItem`. So the dialog has to test for `LinkItem` in both places, or those entries would fall through to the plain grid branch and lose their extra rows. I will keep the exclusion on the grid branch rather than merge the two branches, because only the dedicated branch has the data for the other rows. The accessors become `getStartDate`, `getCount`, `getStartTime` and `getEndTime`, each going to the row whose label matches. `getDescription`, `getWidth`, `getHeight` and `getStats` keep their names. I still need to confirm that `LinkItem` really extends `GridItem` and provides those methods. I also need to check that `getStartDate` returns something `dateTimeFormat.format` accepts, and that `getStartTime` and `getEndTime` return what `highlight` expects. Any other reference to the old type in the project also needs updating.

A test should open the dialog on a `LinkItem` and check three things. It should get exactly one dimension row, and the date, count, start and end rows should carry the new accessors' values. The stats rows should still be listed in reverse order. A plain `GridItem` should still get its single dimension row.